Paying a wallet top-up with WeChat never completes. After WeChat finishes a payment it reports the result back to the app, but nothing in the app receives that report. The paying screen's callback is never called, so a successful payment is not credited or recorded, and a cancelled one shows no message. The app should receive WeChat's payment answer. A success should finish the pay screen, credit the balance and add a record. A cancel or failure should show the top-up-cancelled toast and leave the balance unchanged. Tests should cover both outcomes.

Today `PayUtil.wxPay` builds an `IWXAPI` from `bean.getAppid()` and registers it. If WeChat is missing, it shows "请先安装微信". Before calling, the paying screen sets `PayUtil.mGetDataCallBack`, and the comment on that field says the answer arrives in a separate entry activity. No such activity exists, so the callback is never called. The wallet test can only check the toast, that the pay screen stays open, that the balance stays at 5 and that there are no records. It never gets past that point.

The WeChat SDK delivers the answer by starting a `WXPayEntryActivity` in the app's `wxapi` package. So I am adding that class, which implements `IWXAPIEventHandler`, rather than polling or routing the answer through some other screen. It creates its own `IWXAPI` and passes the incoming intent to `handleIntent` in both `onCreate` and `onNewIntent`. If `handleIntent` rejects the intent, the activity just finishes. In `onResp` it acts only when the type is `COMMAND_PAY_BY_WX` and the callback is non-null. `ERR_OK` maps to `success(null)`, and anything else maps to `failure(resp.errStr)`. It always finishes afterwards.

The entry needs the same app id that `wxPay` used, so I am storing it in a static `PayUtil.appId`. It must be assigned before the `isWXAppInstalled` check. Tests run without WeChat installed, so `wxPay` returns early there, and the id still has to be set for the answer to be handled. The activity also has to be declared in the manifest so the SDK can start it. That still needs a look.

For tests, I am adding a `wechatAnswers` helper. It builds a `PayResp` with the given errCode and sends it through `MMessageActV2` with the app package, the entry class and `PayUtil.appId`, the way WeChat would. It then starts the activity from the next started intent and asserts that it finishes. The existing not-installed test feeds in -2 and expects "充值取消", probably the paying screen's failure toast, with the balance still 5 and no records. A new test feeds in 0 and expects the pay screen to finish, the balance to be 20 and the first record's type to be "1".